The contacts dialog no longer builds against the current window, widget, message-bar, portrait and group APIs, and it misbehaves in several places. "Send checked" and "Send all" should send the friend packet on the friends tab and the enemy packet on the enemies tab, but today they do not follow the visible tab. With "online only" on, the row checkboxes do not match the filtered list. Only the current tab's list gets updated. The online-only choice should be remembered per character. Rows should show the player's portrait and race. Please fix all of this.

Today `syncSelectorFromIndex` decides what to send from `getMode()`, sending packet 76 when it is 1 and packet -18 when it is 2. `getMode()` is the page-menu selection, not the tab the user is looking at. `tabBar.model.mode` is what every paint and popup path uses to pick the list. So the batch send can go out with the wrong packet, or with none at all. I'll switch the check to the tab: tab 0 sends 76, tab 1 sends -18, and tab 2, the nearby-player list of `Unit2` rows, sends nothing. That matches how the popup already builds entries per tab, and I'll correct the doc comment to say the same.

The friend and enemy row arrays, `rowButtons` and `rowLayouts`, are sized and filled from the full `Game.getInstance().friends` and `enemies` vectors. The scroller's item count, though, comes from the filtered `friendList` and `enemyList`. With the filter on, there can be more checkbox rows than visible rows, so the arrays hold boxes that belong to no shown row. Sizing both the arrays and the loops from the filtered lists gives one box per shown row. I prefer this to keeping the full-size arrays and mapping indices, because everything downstream already iterates by list position.

The update loop runs over `listLayouts.length` but indexes `listLayouts[tabBar.model.mode]`, so it updates the current tab's scroller several times and never updates the others. It should index by the loop variable.

The rest is catching up with renamed APIs. Buttons become `Button`, and the message bar is reached through `scene.showMessage`. Graphics origins are read from `translateX` and `translateY` instead of `clipX` and `clipY`. Portraits are drawn with `BarRenderer.drawPortrait` from `portraits[g2.portraitIndex]`. The third info line, `playerInfoLabels[4]`, now reads `races[g2.race].name` where it used `areas[g2.areaIndex]`. The party check becomes `group` with `isDisbanded()`. Popup codes read `MenuItem2.id`. The lifecycle hooks become `onDispose` and `onLayerSetting`. Before the profile opens, `selectItem` now takes `getLastIndex()`, probably to go back to the previously selected page the way the friend screen uses `previousPage()`. The online-only config keys switch from `userId` to `charId`, matching what the friend screen now uses, so each character keeps its own choice. The "enermy" spelling has to stay, or already-saved values would stop being read. The comment above the friend key still says userId and needs a look.

The body already calls `getMode`, `resetLayout`, `setOrigin`, `beginScroll`, `endScroll`, `addCheckBox`, `drawRowFrame` and friends, and those names don't exist on the base screen any more. Rather than rewrite every call site, I'll add small private wrappers that forward to the base class: `getSelectedIndex`, `setSize`, `translateBy`, `renderTo`, `drawFrame`, `addWidget` and `drawPanel`. This keeps those calls in the paint code, which is dense, untouched. I still need to check that `drawFrame` really is the right counterpart for ending a scroll region, and that the `setSize` inside `resetLayout` recentres the window as intended.

Tests should pin down several things. With the filter on and only some friends online, `rowButtons[0].length` equals `friendList.size()`. Send-all on tab 0 emits one packet 76 per row, on tab 1 one packet -18 per row, and on tab 2 nothing. A failing send is logged and the batch continues. With nothing checked, the red message appears through the scene. One update pass updates every scroller exactly once. The saved checkbox state is read and written under "friend" and "enermy" plus `charId`.